The ad manager's constant for the score-check endpoint path has a misspelled name. It should be spelled correctly. The path for the score-reduction endpoint is private to the class, but other code in the same package also needs to build that URL.

In AdManager, the score check builds its URL from Urls.baseUrl plus a private constant named CHEACKALLSCORE. The name is a typo for "check all score". I'm renaming it to CHECKALLSCORE and updating the one place that concatenates it. The string value stays the same, so the request path does not change. REDUCESCORE is also private. Another class in the package probably needs the same path for the score-spending request. Duplicating the literal there would let the two copies drift apart, so I'm widening REDUCESCORE to package-private, matching the LOG and SBLOG constants. I'm not making it public, because nothing outside the package should depend on it.

I still need to search the project for any other use of CHEACKALLSCORE, such as a reflective lookup or copied text, and fix each one. The other files changing in this set should use AdManager.REDUCESCORE and not a hard-coded string. A test should check that both constants still equal their current paths and that the built check URL is unchanged.